The generated view-binding classes in the news module, such as ActLeaderBinding, FragNewsListBinding, ActSearchHeaderBinding, ActLocationBinding and ActSubscribeBinding, depend on the androidx annotation library for nullness markers. They also carry a one-argument inflate convenience entry point on top of the full three-argument one. We want these classes to be plain Java with no androidx.annotation dependency and a single inflate entry point, consistent across every binding class. Inflating and binding layouts must keep working exactly as before.

Each binding class currently imports androidx.annotation.NonNull and Nullable. It marks its root field, its view fields, the constructor parameters, getRoot, both inflate overloads and bind with those annotations. The one-argument inflate(LayoutInflater) only forwards to inflate(inflater, null, false). The annotations are compile-time hints and do no runtime checking. Removing them leaves field assignment, getRoot's return of rootView, the inflate-then-bind flow and the missingId lookup in bind unchanged.

I will strip the annotations and their imports and keep the rest of each class intact. That covers the private constructor, the final fields, the attachToParent handling and bind's id lookups. I could keep the annotations and just drop the overload. But the goal is to free these classes from androidx.annotation, so the imports have to go. Once the annotations are gone, getRoot's @Override sits on its own line. Dropping the one-argument inflate leaves one inflate shape per class. Callers that passed only a LayoutInflater will stop compiling. Every such call site, in Activities, Fragments and adapters, needs a look and should become inflate(inflater, null, false). That is exactly what the overload did, so behaviour stays identical. Other binding classes in the module probably follow the same pattern and need the same treatment to stay consistent.

The three-argument inflate still inflates with attachToParent false and only calls parent.addView when the flag is true. That part is untouched. Kotlin callers lose the nullness hints and will now see the fields and return values as platform types rather than non-null ones. Any code relying on that inference may need explicit types. A test should confirm the module compiles without androidx.annotation on these classes. It should also check that inflate(inflater, null, false) returns a binding whose getRoot and view fields are non-null for each layout, and that bind still fails the same way when a required id is missing.